The dependency-injection helpers are being reorganised. The layout helpers that build lazy, memoising providers (lazyWrap, lazyWrapAlt, lazyCombineFour, lazyCombineFive) become package-level functions in app.ui.layout. FragmentHolder gets a single home in app.inject. The Java callers are already moving to the new forms.

SwitchInjector still reaches these helpers through LayoutUtils and uses the old providers-package holder and singleton wrapper. It needs to follow the same layout so the injection code stays consistent and keeps building. Every case, including the caseIndex 23 path, must keep creating providers lazily and caching their values.

SwitchInjector picks a provider based on an integer arg in several constructors. In the first switch, every branch (8; 9, 10, 11; else) sets `component` and builds `provider` with `LayoutUtils.lazyCombineFour`. It passes a `FragmentHolder.of(someComponent)` plus the component's gson, library and hint providers. The next switch does the same with `lazyCombineFive` and a leading `module` argument. The last two switches use `lazyWrapAlt` and `lazyWrap` on the holder alone. The constructor that takes only an `AppMembersInjector` sets caseIndex 23. It wraps a `CoreServiceProvider(appComponent.contextModule, 14)` in `ProviderSingleton.of`. FragmentHolder and ProviderSingleton both come from the `providers` package.

Other files show the helpers becoming top-level Kotlin functions in `app.ui.layout`. Java callers now reach `lazyWrap` through `LayoutUtilsKt` and `lazyCombineFour` through `NameDialogProvidersKt`. The combine-four helper is simply `DoubleCheck.provider<Any>(PresenterProvider(...))`. FragmentHolder is also moving to `app.inject`, as the add-music container's import shows. So this file's qualified `LayoutUtils.` calls and `providers.*` imports need to follow. In Kotlin that means importing each function from `app.ui.layout` by name. The imports only need the package, so it does not matter that `lazyCombineFour` is defined in a different source file from `lazyWrap`.

For the caseIndex 23 constructor, I'm dropping the `ProviderSingleton` indirection and calling `DoubleCheck.provider<Any>(...)` directly. That is the same memoising wrapper the new helpers use, and `DoubleCheck` is already imported here. I could keep `ProviderSingleton` and only change its import, but then this file would keep depending on the old providers package just for one call. I still want to check that `ProviderSingleton.of` caches the same way, so this path keeps returning one shared instance. The component property feeding `CoreServiceProvider` is now `appContextModule` instead of `contextModule`, so that reference has to change too. I'll confirm that `AppMembersInjector` exposes it under that name.

Several things stay as they are. The branch structure, the case values and the argument order to each helper do not change. Every branch inside each switch still builds the same kind of provider, so collapsing them is tempting. I'm leaving that alone because this work is about moving to the new layout, not cleaning up the switches. The explicit `<Any>` type argument on `DoubleCheck.provider` is there because `provider` is probably declared loosely and the compiler needs help inferring the type. `lazyCombineFive`, `lazyWrap` and `lazyWrapAlt` should be top-level in `app.ui.layout` the same way `lazyCombineFour` is, though I still need to confirm that.

Other code also has to change. The remaining Java callers need to move to the `...Kt` facades, and other `FragmentHolder` imports from `providers` or `di` need to point at `app.inject`. One of the cache sources still imports `app.ui.layout.LayoutUtils`, so I need to check whether that object keeps any members before anything assumes it is gone.

Tests should cover each constructor and each arg range. They should check that building the injector does not call `get` on any of the component's gson, library or hint providers, as the Java side's comment says. They should also check that calling `get` twice on the resulting provider returns the same instance, since every helper wraps in a double-checked provider. For caseIndex 23, a test should confirm that `CoreServiceProvider` receives the component's context module with the value 14. It should also confirm that repeated `get` calls give back one cached object.